The image loader is referenced everywhere through an opaque type, `g_2`, and opaque methods like `a()`. That makes the loading code hard to read and maintain. Every screen and adapter that loads images should use the named Universal Image Loader API, with behavior unchanged.

Today NearbyFragment declares a public `g_2 imageLoader` field, which it sets in setup via `g_2.a()` right after creating the request queue. Nothing about that name tells a reader it is the shared image loader instance, and the same pattern repeats across fragments, activities, adapters and the share popup. I want the field typed as `ImageLoader` from `com.nostra13.universalimageloader.core`, obtained through `ImageLoader.getInstance()`, and `a(url, view)` calls turned into `displayImage(url, view)` wherever they appear.

The cleanest way is to change the import, the field type and the getter call in place, not to wrap the loader in a helper. That keeps the public field visible to any outside code that reads it. In this fragment only the import, the field declaration and the init line touch the loader. Other call sites still need checking, including adapters such as NearPersonAdapter, for leftover `a(...)` calls. A quick run should confirm that images still load on the nearby grid.